Opening the premium screen should only show the offer and the buy button. Today it also starts a background job that rewrites the user's saved state and can pop a "not purchased" toast before the user has tapped anything. That is confusing and can change what the user has unlocked just from visiting the screen.

In `onCreate`, after setting the promo offer text for `premium_promo`, the activity loads `UserData`, joins the store's purchase list with `TextUtils.join`, and passes it to `TranslationUpdater.start` along with a prepared `premium_activity_not_purchased` toast. The name `TranslationUpdater` is unclear for what it does. The effect is that merely showing the premium offer kicks off a job that changes stored user state and may show a toast unrelated to any action the user took. A screen that exists to sell premium should not also own that state.

I'm removing that block entirely rather than moving it into the buy button's listener. The buy flow already goes through `BillingClient`, and attaching state changes to a tap would keep the same surprise. The `TextUtils`, `UserData` and `TranslationUpdater` imports go with it. Whether purchase state is reconciled somewhere else at a better moment still needs a look.

The offer text and the buy button stay as they are. A test should start the activity and assert that no toast appears and that the level and subscription flags in `UserData` are unchanged.